The My tab has an entry for the package purchase screen, but tapping it does nothing, so users cannot reach the storage and print packages from there. Tapping that entry should open the combined package purchase screen, with storage and print tabs, like the other entries on the tab.

MyFragment maps layout ids to destination activities. The map holds entries for the user info, device, combo, product purchase, chat and setting layouts, and a click on a listed layout opens its activity. The vip layout has no entry, so tapping it leads nowhere. A separate screen now exists with a storage tab and a print tab over a ViewPager, and it is the natural target. The simplest fix is to add R.id.vipLayout → BuyVipActivity to the existing map next to the combo entry. A custom click handler would break the fragment's single routing pattern. I should check that vipLayout exists in the fragment's layout, since a missing id probably means the click never fires.

The test should host MyFragment in a bare FragmentActivity, click vipLayout, and assert that BuyVipActivity starts. From there it should open the renewal screen from the storage tab and check prices. It should then select the print tab and wait for three rows in the print list: two packages plus the expand cell. The first price should read ¥19.9元.